TypeSerializer's composable branches cast their first argument to `t26`, a type whose meaning is unclear. The same unclear type shows up in many other compose-function classes. Readers cannot tell that these values are the Compose runtime composer. The cast should name the real Compose `Composer` type, so the code says what it handles and lines up with the rest of the Compose-facing classes.

In `invoke`, variants 0 to 4 each cast `obj` to `t26`. They call `((Integer) obj2).getClass()` only to check the argument's type. Then they pass the cast value with `Bits.bit(1)` to a composable: `LandingComposables.LandingStatsRow` for variant 0, and `z52.r`, `q`, `p` and `s` for the others. The value is used as the composer, so `t26` is really standing in for the Compose runtime `Composer`. I plan to import `androidx.compose.runtime.Composer` and cast to that type in all five branches. I am not adding a wrapper or an alias, because the callee signatures should take the runtime type directly.

This only works if the callees accept `Composer`. `LandingStatsRow` and the `z52` methods probably still declare `t26` and need a look. The many other `ComposeFunction` classes are getting the same import, and their casts should switch too, so everything agrees. The runtime behaviour should not change: a wrong type still throws `ClassCastException`, and a null `obj2` still throws `NullPointerException`. A test should pin down that variants 0 to 4 call their composable with the passed composer and return `Unit`. It should also check that a non-`Integer` second argument still fails.